The internet-optimizer result screen does not compile against the current APIs, and it has to be fixed without changing what the screen does. It reads its navigation arguments through the wrong helper. Its package view model is meant to be shared with the activity so the data total carries over from earlier steps, but the current declaration does not set that up. It also calls the shared view model and the preferences manager in a form that no longer matches how they are exposed. The same alignment is underway in the sibling result screens.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the activity variant, not the fragment one, so `InternetOptimizer5ResultFragmentArgs by navArgs()` does not resolve from inside a fragment. I switch the import to `androidx.navigation.fragment.navArgs`. The view model line, `viewModels { requireActivity() }`, is more subtle. As a trailing lambda it binds to the last parameter of `viewModels`, which is the factory producer, not the owner producer. So `requireActivity()` is being offered where a factory is expected. That is a type error, and even if it compiled it would not give the activity scope the comment promises. Passing the lambda inside parentheses binds it to the owner, and the data total is then actually shared with the earlier steps.

The other errors come from how collaborators are exposed. The sibling result fragments are moving from `getSharedViewModel()` to the `sharedViewModel` property, and some of them already use that form. `PreferencesManager` is being used with property access for `firstScanState` and `isFirstScanningAlreadyFinished` in the siblings, so this file should follow them rather than keep the old getter and setter calls. I should probably still check that `BackToHomeFragment` and `PreferencesManager` declare these members the way the siblings assume. I am not adding compatibility wrappers. The direction differs by class (for example, `ResumeFlowFragment` moves to `getFirstFeature()`), so each call site follows whatever its target class exposes.

Behaviour has to stay identical. With no current page, only the label is hidden and the continue button remains. With a next feature, its `positionFlow` is stored as the first-scan state before the title is shown. On the last feature, both the label and the hint are hidden. The home and back buttons stay INVISIBLE until the first scan has finished. A test should check three things: the fragment receives the same activity-scoped `PackagesViewModel` as the earlier steps, `firstScanState` equals the next feature's `positionFlow`, and the two buttons' visibility follows the first-scan flag.